HomeActivity keeps its chat-deletion confirmation, the circle-refresh timer and the friend-request dialog tangled inside itself, so helpers that live beside it cannot reach the activity. Those pieces should be able to ask HomeActivity to notify its fragments or show the dialog, with behaviour unchanged.

Today showFriendRequestDialog is private. The new-message broadcast ("NEW_MESSAGE_ACTION_TYPE_8") is forwarded to chatFragment with code 1 through sendToTarget. I am moving the delete-chat confirmation and the circle refresh task into their own classes in the same package. They need to call back into HomeActivity: one refreshes the chat page with event 1, the other refreshes discoverFragment with event 1. So I make showFriendRequestDialog package-private, not public, which keeps access inside the package. I also route fragment notification through a method named notifyFragment, so callers outside the activity get a clear name.

Every remaining sendToTarget call in HomeActivity has to switch to the new name. chatFragment and discoverFragment must be reachable from the package, and that still needs a look. Either fragment may not exist yet when a broadcast or timer fires, so notifyFragment probably has to tolerate a null target. A test should check three things, each with code 1: a new-message broadcast still reaches the chat fragment, confirming a chat deletion refreshes the chat page, and the timer task reaches the discover page.